In CreateOTP, the local variable that holds the 31-bit value extracted from the HMAC is named `binary2`. The name suggests that a `binary` or `binary1` exists, and there is none, so it misleads readers. The variable should have a plain name that says what it holds. Behaviour must not change.

The method hashes the counter `m` with HMACSHA1 under `secret`. It takes the low nibble of the last MAC byte as an offset and packs four bytes starting there into an int. The top byte is masked with 0x7f so the value stays non-negative. That int is stored in `binary2` and reduced modulo `DIGITS_POWER[6]` to get `otp`. The "2" suffix implies a second or earlier value, but this is the only one. Renaming it to `binary` removes that confusion, and `binary` is free in this scope. This matches the naming cleanup happening in HMACSHA1, PostTask and frmBankList.

This is a pure rename. The masking, the shifts, the modulus and the conversion of the result to a string all stay the same. The only other place that needs updating is the `otp` computation, which reads the variable. A test should pin a known secret and counter to its expected six-digit code, so that any accidental change to the arithmetic shows up.